The advertisement banner does not rotate: after the first automatic move, each timer tick shows the same ad again instead of the next one. The banner should advance one ad per tick, wrap around at the end, and carry on from the ad a user swipes to.

The timer task picks item as currentPage modulo adInfos.length() and then increments currentPage. It posts a Message, which probably ends in setCurrentItem on the pager. When the pager switches pages, onPageSelected fires and sets currentPage to the position just shown, undoing the increment. So the next tick computes the same item again and the rotation stalls. The listener's intent is right, since a manual swipe should move where rotation continues. The value is just one step behind what the run method expects.

I could stop onPageSelected from touching the counter, but that breaks continuing from a manual swipe. Instead onPageSelected should set currentPage to position+1. That value can reach the ad count, but the modulo in run already wraps it, so the last ad leads back to the first. I'll reword the comment in run to match. A test should cancel the Timer, run the TimerTask by hand and idle the main looper. It should then assert that each tick moves the pager one item on, modulo the adapter count, over more than one tick, because the stall only shows up on the second tick.